In the live room, chat messages can show up twice after the chat connection is set up again, and heartbeats pile up: every bind success adds another 18-second heartbeat, so a session that rebinds a few times sends several heartbeats per interval. A user should see each message once and the server should get one heartbeat per interval, however many times the room connects or binds. The chat connection should also reach the same backend the rest of the app's networking uses, so tests can drive it.

On bind success, the handler in ChatManager creates heartbeatTimer only if it is null, but then schedules a repeating sendHeartbeat task on it every time. The timer survives across bind successes, so each rebind adds another 18 s task to the same Timer. Moving the schedule call inside the null check ties one heartbeat task to one Timer, and the comment says so. Disconnect and a failure after close already null the timer, so the next bind after those starts fresh. The other option is cancelling and recreating the timer on every bind. That would restart the 18 s delay each time, which adds nothing.

The doubled messages probably come from connect: it builds a new OkHttpClient and opens a socket while an older webSocket from an earlier connect may still be open and delivering frames. I close that socket with code 1000 before building the new client. Its listener may still see the close, so I need to check that this doesn't start a reconnect; the related reconnectCount increment in SocketListener matters there. I also add the NetworkModule::toLocalBackend interceptor so chat traffic goes where the rest of networking points, likely the test backend. A test should connect and bind more than once, then check that the server sees one live connection per client, each message is shown once in LiveChatFragment, and heartbeats arrive at a single cadence.